The business case section registers broadcast receivers with the local broadcast manager so its lists reload when a BusinessCase, BusinessCaseItem or BusinessCasePhaseChangeLog is saved. Those receivers are never unregistered. After the fragment is destroyed they stay registered, keep references to the dead fragment and its views, and still react to later saves. Each recreation, for example a rotation, adds more of them. The receivers should only live as long as the fragment, so that destroyed instances are released and stop reacting to saves.

In control(), each Watchdog builds an anonymous BroadcastReceiver and calls LocalBroadcastManager.getInstance(requireContext()).registerReceiver with UnitOfWork.createSaveIntentFilter for the relevant entity class. One such watchdog covers the master list (BusinessCase), and the detail panes have their own for BusinessCase, BusinessCaseItem and BusinessCasePhaseChangeLog. Nothing keeps a handle to these receivers, so nothing ever unregisters them. LocalBroadcastManager holds them strongly. Each anonymous receiver captures the watchdog target, and probably the fragment too. So every destroyed fragment leaks, and its stale targets still get announce() calls on save.

The watchdogs are spread across deeply nested anonymous classes, so I don't want to add lifecycle hooks to each one. I'll keep a single fragment-level List<BroadcastReceiver>. Each watchdog appends its receiver right after registering it. A new onDestroy override unregisters every receiver, clears the list, and then calls super.onDestroy(). I use onDestroy rather than onDestroyView because the list is a field that lives with the fragment. requireContext() should still be valid at that point, since the fragment is not yet detached. In the sibling list fragment there is only one receiver, so a single nullable field works there. Here there are several, which is why I use a list.

One edge case I'm leaving alone is watch() running more than once for the same watchdog, for example when the detail pane is rebuilt. Each call adds another receiver. They all stay registered, and announce() calls may pile up until destroy, though none outlive the fragment. This fix only ties the lifetime of the receivers to the fragment. A test should destroy the fragment and then send a save broadcast for each of the three entity classes, checking that no target is announced. It should also confirm that a recreated fragment reacts exactly once per save.